The map markers on the home page show companies, yet the marker helper and the code that uses it still speak of "travel" everywhere. There is the OnTravelMarkClickListener callback, the setOnTravelMarkClick setter, the refreshTravelList method, and fields such as mTravelListMarkers. The same goes for the "OnTravelMarkClick" debug log, which the recommendation list popup also prints. It looks like wording carried over from another feature, and it misleads anyone reading or debugging the code. The naming should match what the markers actually hold, which is company info, and behaviour should not change at all.

Today HomePageActivity builds a PurchaseMapMarkers with the AMap and a null initial list, which the helper's constructor passes on to refreshTravelList. It then registers an OnTravelMarkClickListener through setOnTravelMarkClick. That listener casts the marker's object to MapCommpanyInfo and starts RecommCommpanyInfoDetailedActivity. Later, refreshMapView calls refreshTravelList(commpanyInfoModels) after fitMapBounds. Every item involved is a MapCommpanyInfo, so "travel" in these names is simply wrong. That makes the code harder to follow and the log output confusing.

I'm doing a pure rename and not a wider restructuring. In PurchaseMapMarkers the interface becomes OnCompanyMarkClickListener with OnCompanyMarkClick. The setter becomes setOnCompanyMarkClick, the public refresh becomes refreshCompanyList, and the private setup method and the list, index and size fields follow the same pattern. The constructor parameter also becomes companyMapList. In HomePageActivity, the field becomes mCompanyListMarkers and the anonymous listener becomes onCompanyMarkClickListener. The log text becomes "OnCompanyMarkClick::", and I'll update the same string in RecommListPopupWindow. I'm leaving the existing "Commpany" misspelling in MapCommpanyInfo and commpanyInfoModels alone. Fixing it would touch model classes and far more call sites, and it is a separate concern.

The risk is a missed reference. The interface and its method are public, so any other implementer or caller elsewhere in the project would stop compiling. Compilation will catch those, but I still need to search for any "Travel" identifiers left over, plus any string-based use such as log filters. Behaviour must stay identical. The null list still goes through the constructor into the refresh, the setup still skips null entries and clears old markers first, and clicks still reach the same activity with the same extras. No new test logic is needed. A test should only confirm that tapping a marker still calls the registered company listener with a marker whose object is a MapCommpanyInfo, and that refreshing with a list produces one marker per non-null entry.